The TV home screen fragment no longer lines up with the rest of the codebase. It imports the error formatter and logger from packages other files no longer use. It relies on a project-specific stream wrapper and refresh type instead of plain RxJava 3. It holds its subscriptions in fields whose types have unclear names, and it calls a connectivity check by an old name. Other screens and the application class already use the current names. This fragment needs the same treatment so it builds with them, while its polling, click handling and offline behaviour stay exactly as they are.

Right now HomeFragment keeps its subscriptions in a field typed `io.reactivex.rxjava3.disposables.a_2` and tracks the poll in a field typed `b_2`. `startPolling` calls `disposables.a(...)` to drop the previous poll and `disposables.c(...)` to register the new one. Those names are unclear on their own. What settles their meaning is how they are used: one container is created in `onCreate` and disposed in `onDestroy`, and there is a single poll handle. That is CompositeDisposable and Disposable. The timer comes from `RxStreams.interval` and `fetchHomeData` returns a `RefreshSource`. WebPageFragment, HomeActivity and RfeApplication are moving to `Observable`, `ObservableSource`, `CompositeDisposable` and `Disposable` from RxJava 3. They also import `errors.ErrorFormatter` and `logging.Logger` and call `ConnectivityUtils.isNetworkAvailable`. So the cause is simple drift: this fragment still points at names its neighbours have dropped.

I could keep a thin wrapper such as RxStreams around and route through it. That would preserve a second vocabulary for the same RxJava types, and the other files are clearly removing it. Using the library types directly matches them and removes a layer nobody needs. I also rename the calls on the container: `remove` where `a` was, `add` where `c` was. The code then says what it does instead of relying on single letters.

The polling semantics must not move. The interval keeps its 0 initial delay and its one-minute period. The tick value is still passed to `fetchHomeData`, which ignores it. The result still goes through `SchedulerProvider.schedulersTransformer()` to `onHomeDataLoaded` and `onLoadError`. One detail matters when `startPolling` runs again on a later `onResume`. RxJava 3's `CompositeDisposable.remove` disposes the removed item as well as detaching it, so the old interval stops before the new one is added. If the old `a` only detached without disposing, the new code would now stop a poll that used to keep running. I want to confirm what it did before treating the two as the same. The click path still shows only a toast when offline; only the connectivity method name changes.

`fetchHomeData` will return a raw `ObservableSource`. That only works if `MediaRepository.loadHomeContent()` returns something assignable to it, so I still need to check that method's declared type. A raw type also means `flatMap` hands `Object` onward. `onHomeDataLoaded` takes `MediaPlayerBindingBase3`, so the method reference probably compiles only with an unchecked warning. Adding a type parameter would be cleaner, but I'll keep the shape the other files use for now. The remaining leanback types with unclear names, such as `c_2` and `m0_2`, are left alone here.

A test should pin a few things down. Calling `startPolling` twice leaves exactly one live poll, and the first one is disposed. The first tick fires immediately and triggers a home-data load. Later ticks come at one-minute intervals, which virtual time can check without waiting. `onDestroy` clears every subscription. With connectivity reported as unavailable, clicking a card starts nothing and opens nothing.